A few things go wrong on the main goal list. If I filter the list, then punch a forever goal, the app can act on a different goal from the one I tapped. The card dialog, the day-count update and the trial handling can all pick the wrong goal. Filtering also loses the sort order, so pinned goals no longer come first in a filtered view. Deleting a goal because it was completed wrongly counts as "forgetting" it. Renaming a goal from the card dialog leaves the old name's widget row behind. All of these should behave correctly.

Right now onCardForeverTodoSuccess receives a position into the list the user is looking at. It calls findAllTodo to reload, then uses todoList[position] for several things: after a one-second delay the trial or card-number update and showCardDialog, and without waiting, the widget insert. The reload puts every goal back into todoList, whatever filter is active. So when a filter is on, the same position points at a different goal afterwards. My fix is to take the tapped TodoBean before the reload. Inside the delayed block I find it again with indexOfFirst on objectId, and use that index for minusUserForeverTrial, updateForeverUserCardNum and showCardDialog. The widget insert runs right after findAllTodo is kicked off, and todoList may already be changing by then. So it should read content and alreadyDay from the captured bean instead of indexing the list at all.

The filter problem comes from the load handler. todoListBackup is filled from findTodoBeanList straight away, before the list is sorted by date or the top items are moved to the front. The filter probably builds its view from the backup, so a filtered view shows raw server order and "置顶：" goals are not first. I'll fill the backup from todoList after the sort and top-moving have run, just before initRecyclerView. That way the backup holds exactly what the full list shows. A test that filters to the day-based kind should see the pinned goal first, and the "all" choice should match the unfiltered order.

onDeleteForeverTodoSuccess uses empty content to mark a deletion that came from completion. It already skips removing the widget row in that case, but it always calls addUserForgetNum. A completed goal should not raise the forget count. So addUserForgetNum moves inside the non-empty branch. The follow-up work, whatever onAddUserForgetNumSuccess does to refresh, still has to run. So in the empty branch I call onAddUserForgetNumSuccess directly and do not skip the rest of the flow. TodoActivity gets a matching flag for completed goals. The detail test asserts forgetTodoNum stays 0 after completion.

In the edit-success callback for the card dialog, contentTextView still holds the old name until it is overwritten. That old name is the key of the stale widget row. So I remove that row by the old text first, then set the new content. The new row is presumably written elsewhere, and that still needs a look. This mirrors TodoActivity, which removes the row by cacheContent.

The tests should cover these cases. One should punch an "Open" goal while filtered to that kind and check that the dialog and the stored counts belong to that goal, not to whatever sits at the same position in the full list. Another should check the pinned-first order under a filter. A third should check that completing a goal leaves the forget count unchanged.